On Android 4.0.3 (ICE_CREAM_SANDWICH_MR1), acquiring a content provider client through ContentResolverHelper can hang the calling thread for good. This happens when the provider cannot be resolved and the worker gets back null. The caller should get null promptly instead of blocking forever.

On ICE_CREAM_SANDWICH_MR1 the helper posts a runnable to workerHandler. The runnable calls resolver.acquireContentProviderClient(uri) and stores the result in a one-element array, then notifies under the shared lock. The calling thread holds the lock while posting, so the notify cannot be lost, and it loops on lock.wait() while contentProviderClients[0] is null. That loop condition is the bug. acquireContentProviderClient may legitimately return null, for example for an unknown authority. When it does, the worker notifies and the waiter wakes up, sees null again, and waits forever because nothing else will notify.

I want to keep the existing lock-and-loop pattern, because it already handles spurious wakeups. The fix is to decouple "finished" from "non-null" with a separate boolean array written inside the synchronized block just before notify. The waiter then loops on that flag instead of on the result. A timeout on wait() would only hide the problem. A test should make the resolver return null on that SDK level and check that the call returns null rather than blocking. A non-null client should still come through unchanged.